The item list breaks when it shows certain kinds of items. Type 0, 3 and 4 entries are treated as the wrong kind of object, so opening a list with them can crash. Even where it does not crash, the level suffix, the greyed-out "unavailable" marking and the stack counts are read from the wrong place. The list also still calls drawing and text-measuring helpers under names that the rest of the project is moving away from. Every item type should show its level, availability and stack count correctly, and the list should keep building against the current helpers.

The list view decides how to decorate each row by switching on `it.type`. For type 3 it casts to `Modifier` and reads `active2` and `level2`. For type 4 it casts to `TimedEffect` and reads `active3` and `level3`. Type 0 is cast to `Ability` for its `active` flag and its `stacks`. The same casts appear in three places: the level suffix for the wrapped name, the availability check, and the stack-count drawing. The comment above the first switch states the 3→Modifier, 4→TimedEffect pairing as if it were intended.

As far as I can tell, the item classes assign the type codes the other way round. Type 3 items are `TimedEffect` and type 4 items are `Modifier`, and type 0 items are `Chest` rather than `Ability`. I still want to check each class's constructor to confirm its `type` value before relying on that. If that mapping holds, any row of those types throws a ClassCastException on the first cast. Since the switch arms use the wrong flag fields, swapping only the class names would not be enough. Type 3 has to read `active3`/`level3`, and type 4 has to read `active2`/`level2`.

I am keeping the structure as it is: swap the casts and field reads per case and fix the comment so it describes the real pairing. One alternative would be moving `active`/`level` onto the common item base class and dropping the casts. That would touch every item class and the save/load code, which is more than this fix needs. Another would be an `instanceof` dispatch instead of the type switch. That would hide a wrong type code instead of surfacing it, and the rest of the project dispatches on `type` anyway. The text-width computation for types 3 and 4 stays the same. It leaves `GameHud.cellRows` on both sides and the icon width.

For type 0, the availability test and the stacks block both switch to `Chest`. The stacks block also sets `allAvailable` from `active`, which duplicates the earlier check. I am leaving that duplication alone, since changing it is not part of this fix. Type 1 (`Armor`) and type 2 (`StatusEffect`) keep their casts. The stack-count x position is odd: `drawItem.getWidth()` is subtracted and then added back. The net effect is right-aligning the number 4 pixels left of `right - GameHud.cellRows`, and I keep that arithmetic unchanged.

Other files are being reworked at the same time. Shared helpers are moving to new names, so this file has to follow. The background image for unavailable rows is drawn through `AppContext.screenGraphics`, and the stack numbers are measured with `TextDrawer.measureText`. Both need to move to the current graphics context and text-width helper. I should grep for any remaining callers of the old names, and confirm the new ones have the same signatures and return units. If they differ, the right-alignment of stack counts shifts.

A test should build a list holding one item of each type 0–4, with at least one active and one inactive instance of types 3 and 4. Rendering must not throw. Active type 3 and 4 rows get a " Lvl n" suffix taken from the right field. Inactive ones mark the row unavailable and draw the background image at the icon position. A type 0 or 1 item with `stacks` above 1 shows its count right-aligned over the icon. With `allowUnavailable` set, an inactive type 0 item is not greyed out.